The agent switch sheet no longer builds against the current copilot modal UI. It reaches renderModal through a CopilotModal holder, and it passes a hideModal reference that the modal view model does not provide. The sheet should render the agent list and dismiss as it did before.

Right now showAgentSwitchSheet calls CopilotModal.renderModal with the modifier, the text, false and model::hideModal, plus a content block. That block wraps agentList in a Box with 8.dp top padding. CopilotModalViewModel only exposes closeModal, which calls reset(), so the hideModal reference cannot resolve. renderModal probably lives as a top-level function in copilot.ui now, so the CopilotModal qualifier is stale too. I'll import renderModal directly and call it unqualified. The arguments and the content stay the same, and so does the LocalCopilotModalViewModel alias import.

For the view model, I could point the sheet at closeModal instead. But the comment here names hideModal explicitly, and other callers probably expect that name. So I'll add hideModal to CopilotModalViewModel, doing the same reset() that closeModal does. That way both names behave identically and nothing diverges.

A test should check that the sheet still lists the agents. It should also check that dismissing the modal resets the view model's state exactly as closeModal does.